The Wi-Fi toggle in settings shows the wrong state when its row is redrawn. It is checked whenever the connection reports an SSID and otherwise keeps the layout's default, rather than following whether Wi-Fi is on. The airplane-mode broadcast also sends its "state" extra as an int, not a boolean. Both should reflect the real state, and the tests should check it.

Today SwitchPreferenceScreen.onBindView sets the toggle to checked only when getConnectionInfo().getSSID() is non-null, and never unchecks it. So when the list rebinds after Wi-Fi is switched off, the toggle can come back checked again. That is wrong, because the toggle is meant to show whether Wi-Fi is on, which is what its own click changes. I'll bind it straight to wm.isWifiEnabled(), which also drops the WifiInfo import. While here, I'll recycle the TypedArray in the constructor. In MoreView, the airplane broadcast puts 0/1 into "state". I'll make it put false/true, update the comment that describes it, and keep the Settings.System int write as it is.

The tests should pin down both fixes. For Wi-Fi, after the toggle is clicked off, the test calls invalidateViews on the list view, idles the main looper, looks up the toggle again and asserts that it is still unchecked. That is the rebind case the old code got wrong. For airplane mode, the assertion moves from getIntExtra to getBooleanExtra("state", false) being true.